The comment sheet's binding class has an opaque numbered name, PostDetailBinding5, even though it binds the comment-timeline bottom sheet layout. The sheet code imports it under an alias to hide this, and the timeline screen tests refer to it by the numbered name. That makes the sheet's binding hard to find and easy to confuse with the other PostDetailBinding classes. Several other bindings have the same problem. The binding should carry the name that matches its layout, and every place that uses it, including the timeline tests, should refer to that name directly, with no aliasing.

Today the timeline screen test reaches into the comment sheet through DataBindingUtil.getBinding with PostDetailBinding5 as the type parameter. It does this in the blank-input check, in the closed-sheet comment-count test, in the row like/translate/answer test, and in the two long-press menu tests for the user's own comment and another fan's comment. The private helpers rows and row also take a PostDetailBinding5. From that binding the tests read commentInput, moreButton and commentList. The sheet code itself already imports the class under the alias UiBottomSheetCommentTimelineBinding. So the name the code means and the name the class actually has already disagree.

The cause is the class name. PostDetailBinding5 says nothing about the layout it binds. It sits next to PostDetailBinding3 and its base PostDetailBinding4, so it reads like one member of a numbered family rather than the comment sheet's binding. I am renaming the class itself to UiBottomSheetCommentTimelineBinding. Its public and private constructors follow, as do the doc comment on the PostDetailBinding4 base and the import in DataBinderMapperImpl. The base stays PostDetailBinding4, because this pass only concerns the concrete bindings that get looked up by name. The same pass gives several other bindings layout-matching names. These include FragmentImageDetailBinding, FragmentMovieBinding, FragmentCollectionListBinding and FragmentCollectionTabBinding, and the shop and movie tests move along with them.

In this test file the change is mechanical. The import moves to app.binding.UiBottomSheetCommentTimelineBinding, and every getBinding type argument and helper signature changes with it. I could keep a typealias or import alias here, as the sheet sources did, so the test keeps compiling against the old name. I won't. That would preserve exactly the indirection I want to remove, and it would leave two names for one binding across the test suite. The sheet sources drop their "as" aliases for the same reason. Their local references already use the new name, so only the import lines change there.

The risks are mostly about compile errors and lookup mismatches, not runtime behaviour. DataBindingUtil.getBinding returns whatever binding instance is attached to the view. If the mapper still constructed the old class for the comment sheet's layout tag, the cast in the test would fail at runtime, not at compile time. So I need to confirm that the mapper's case for that layout builds the renamed class. The renamed class's view fields and structure stay as they are; only the class name and its constructors' names change. The tests' use of commentInput, moreButton and commentList should therefore compile unchanged.

What else has to move: any remaining reference to PostDetailBinding5 in main or test sources. That probably means other tests or adapters that touch the sheet, which I should search for. It also means every other renamed binding's references in the mapper and its users. A stale import anywhere breaks the build, so a project-wide search for each old name is the check I rely on.

The existing tests already pin down what matters. Each one fetches the sheet's binding by the new type and asserts on real behaviour: a blank input makes the send button unclickable, sending a comment updates the count after the sheet closes, and rows offer Copy plus Delete or Report depending on who wrote them. If the rename or the mapper entry were wrong, the non-null assertion on getBinding or the cast would fail first. I don't plan to add new assertions. The point is that the same behaviour holds under the new name.